The answer check in the security-question save handler is cluttered with redundant casts to CharSequence, and its comment refers to an unclear name instead of saying what it means. Make it read plainly, with the same behaviour for empty and too-short answers.

Right now the save listener reads the answer from answerField, trims it with StringsKt.trim and shows "Please enter answer" if the trimmed length is zero. Otherwise, if the trimmed text is shorter than 5, it shows the "at least 5 character" toast. Both calls cast the Editable to CharSequence, which is redundant because Editable already is one, so the same trim overload is picked either way. The comment above the first check talks about "n_2.t0", which is unclear and tells a reader nothing. I'll drop the casts and rewrite the comment to say that an answer which is empty once trimmed counts as no answer. The conditions, the bound of 5 and the toast texts stay exactly as they are.

I could go further and trim once into a local variable instead of reading getText() twice. I'll keep this to a cleanup that doesn't change behaviour, though, and leave that for later. The same kind of tidy-up is going into WorkDatabaseUtils, where there's an identical cast in getTrimmedText, a doubled toString and a needless temporary variable. Other files probably carry the same patterns and are worth a look. A test should pin down three inputs. Whitespace-only input gives the "enter answer" toast. Four trimmed characters padded with spaces give the minimum-length toast. Five trimmed characters pass on to saving.